The response listener that handles a project suggestion submission, and its sibling listeners, are typed against unclear single-letter names: an interface `c.b.a.s.b_2<String>` with a method `a`, and a dialog type `androidx.appcompat.app.l`. This makes the code hard to read and tie to the networking and dialog libraries. They should use the standard public Volley listener and AppCompat alert dialog types, with no change in behaviour.

Right now `SubmitResponseListener3` implements `c.b.a.s.b_2<String>` and receives the server reply in `a(String response)`. It holds its dialog as `androidx.appcompat.app.l`, which is passed in through the constructor from `ProjectSuggestionHelper`. The callback dismisses the spinner before parsing, so malformed JSON still closes it, and then it moves to `ProjectsActivity`. Nobody reading this can tell that it is a Volley string listener or that the field is an AppCompat `AlertDialog`. Sibling listeners such as the payment, reward, discount and other submit listeners have the same problem, so I want to fix them together in one consistent pass.

I'll make the class implement `Response.Listener<String>` and rename the callback to `onResponse`. I'll also type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. I'm keeping the method body as it is, so the dismiss-before-parse ordering stays.

Callers need a look. Whoever builds the request has to accept a `Response.Listener`, and the helper has to pass an `AlertDialog`. Otherwise the code won't compile. A test should check two things: that the listener plugs into a Volley string request, and that `onResponse` with malformed JSON still dismisses the progress dialog.